The custom text view spells out its default shadow and gradient colours as raw ARGB hex literals, both on the field declarations and again as the fallbacks when reading the styled attributes. Readers have to decode 0xFF000000 and 0xFFFFFFFF to know these mean opaque black and white, and the repeated literals make the defaults look arbitrary. I want these defaults written with the platform's named colours so their meaning is obvious, with exactly the same rendered result.

Today the initialisers of shadowColor, gradientColor1 and gradientColor2 are 0xFF000000, 0xFFFFFFFF and 0xFF000000, and the constructor repeats the same literals as the default arguments to array.getColor for the matching SpecialTextView attributes. Android's Color.BLACK and Color.WHITE are exactly those values, so swapping them in is purely a readability change: every default stays opaque black or opaque white, and nothing about how attributes are read, recycled, or passed on to strokeTextView moves. I keep DEFAULT_STROKE_COLOR as it is, since it is already a named constant, and I leave the dimension defaults (2, 5, 3) and the gradientModel default of 1 alone because they are not colours.

I considered pulling the defaults into private constants alongside DEFAULT_STROKE_COLOR so the field initialiser and the getColor fallback share one name, but the platform names already carry the meaning and avoid adding new members for one-line values. The one thing to confirm is that android.graphics.Color is imported in this file; if it is not, the import has to come with this. A test only needs to pin that a view inflated without these attributes still ends up with a black shadow and a white-to-black gradient.